The online rainfall mesh loader no longer builds against the current networking layer. It still passes its success and error callbacks as the old MapResponse listener types, while the other online loaders take their listener types from NetworkRequest2. The rainfall meta info object's validity check and meta JSON are also now read differently. The loader should compile again against the current listener types and meta info API. It must behave exactly as it does now: every success, error or cancel still releases the request param, and bad meta still counts as a failure.

Today the loader builds its meta NTStringRequest and its main NTByteRequest with SuccessListener and ErrorListener lambdas imported from net.norvivia.MapResponse, plus a CancelListener lambda. Each callback sends its result to onMetaRequestFinished or onMainRequestFinished, so the param always leaves the requesting list. The other loaders are now built with NetworkRequest2.SuccessListener<T>() and NetworkRequest2.ErrorListener(). The constructor call shows these are classes, not interfaces, so Kotlin's lambda shorthand can't produce them. I'll switch both request sites to object expressions that override onSuccess and onError, with the same bodies as now. CancelListener stays a lambda, as it does in the sibling loaders.

The error parameter becomes a non-null VolleyError, so I need that import, and it has to be acceptable to onRequestError. The success type needs care. The lannoNo loader declares String? and ByteArray?, but the illumination and fenvoVia loaders use non-null String and ByteArray. I'll use non-null here, matching the old types. I still need to check that this matches the generic bound that NTStringRequest and NTByteRequest expect.

In onSuccessMetaRequest, the old code read metaInfo.isValid as a property and called getMetaJson(). Now it has to call isValid() and read metaJson as a property, probably because NTRainfallMeshMetaInfo changed its API the same way NTFenvoViaMetaInfo did. The failure rule stays the same: a null serial, invalid meta or null meta JSON returns FAILURE.

Tests should cover each of those three meta cases returning FAILURE. They should also check that success, error and cancel on both requests each reach the matching finished callback exactly once.